In the email code view, the subject, recipient and body rows appear even when their value is an empty string, which leaves blank labeled rows on screen. Each row should show only when its value actually has content, so empty fields are hidden just like missing ones.

In the binding's executeBindings, the visibility flags codeDataIsSubjectNotEmpty, codeDataIsEmailNotEmpty and codeDataIsBodyNotEmpty are each set to whether the matching string (codeDataSubject, codeDataMailTo, codeDataBody) is non-null. Despite their names, they never check emptiness. A decoded mailto or email code with an empty subject or body therefore yields "" rather than null, and the row stays visible with nothing in it. The fix is to use !TextUtils.isEmpty on each string. That covers both null and "" in one call, so the null-codeData path still hides all three rows. I also update the comment so it says non-empty instead of non-null.

I keep the view-writing block, which runs when (dirtyFlags & 0x3L) != 0, untouched. Only the computed flags change. Whitespace-only strings still count as content, and that is acceptable. A test should bind codeData with empty subject, mail-to and body and assert each row is hidden. It should also check that non-empty values show their rows and that null codeData hides all three.